The generated selection and operation classes refer to shared `CommonTypes` members under names that do not match one consistent convention. The ID scalar and the Date scalar are both affected. Every call site should use the shared scalar under its agreed name, so the module builds. The viewer `id` field must keep exactly the same meaning.

Right now the referral tracker viewer selection builds its `id` field by wrapping `CommonTypes.idType` in a `CompiledNotNullType`. It puts that field at index 1 of `viewerFields`, after `__typename`. The same reference shows up in many sibling selection classes, some in Java and some in Kotlin: platform configuration, search subscription, referral stats, mobile feedback and surveys. Date adapters are looked up through `CommonTypes.Date` in some places and `CommonTypes.date` in others. I want one naming for these shared scalars, so this file has to point at the ID scalar under its new name, `idScalar`. I could add a local alias or keep the old name around as well. That would just leave two names for one type, and that is what I am trying to remove.

The field itself must not change. It stays non-null, stays named `id`, has no arguments or selections, and keeps its slot next to `__typename`. Every other file that references the old names needs the same update, or the build probably breaks. A test should check that the compiled viewer selection still contains a non-null ID field called `id` at position 1.